The change-password screen checks a new password with its own hand-written rules, and the class comment says they mirror the reset screen. Users can end up with a password here that registration would refuse, or be refused one that registration accepts. The new password should pass exactly the rules that account registration applies, with the same warnings, so the rules stay consistent across the app.

Right now `changePassword` in `ChangepswActivity` runs three inline checks on the text of `etNewPsw`. An empty value toasts `GR_Warning_Input_Password`. A length under 6 toasts `GR_Warning_Password_Length`. A failed `ClickUtil.containsNoEmoji` toasts `GR_Pwd_Exist_Emo`. Otherwise it builds the `PATH_CHANGE_PASSWORD` request. These rules are a copy, so they drift whenever the registration rules change. The registration flow already has `RegisterValidatorImpl`, which takes a context, and its `validatePassword(password, confirmation)` returns a boolean. I'd rather call that than add another copy or keep patching this one. Because the call site only returns on false, the validator probably shows its own warning. I still need to confirm that it toasts on every failure path, or the user would get a silent refusal.

This screen has no confirmation field, so I pass the new password as both arguments. That means any mismatch check in the validator can never fire here, which is what I want. Once the inline checks are gone, the `TextUtils` and `ClickUtil` imports are unused, and the class comment should say "registration" instead of "the reset screen". A test should show that empty, short and emoji-containing passwords, and anything else registration rejects, stop before any request is made. It should also show that a password registration accepts goes on to send the change request.